The vehicle alert map screen can crash or leak when the user leaves it while the geofence polygon request is still loading. It can also crash when a map type option is tapped before the map is ready. The screen should stop outstanding network work and close its loading dialog when it is destroyed, and it should ignore map style choices until the map exists.

Today the activity builds a Retrofit call from apiInterface.getGeofencePolygondetails and keeps it only in a local variable, so nothing can cancel it later. If the user backs out while that request is in flight, its callback still runs against a finished activity. A progressDialog that is still showing also outlives the window, which leaks it and probably throws when it is dismissed later. onStop does nothing useful; its handler check is empty. Separately, the radio group listener for the normal, satellite and retro options calls mMap.setMapStyle and related methods directly. mMap is probably assigned in onMapReady, so an early tap would hit a null map.

I plan to hold the call in a field, geofenceCall, and to add onDestroy. It cancels the call when one exists, dismisses the dialog if it is showing, and then calls super. Cancelling the call is simpler than adding isFinishing checks inside every callback, though the failure callback will now fire with a cancellation, and that path still needs a look so it shows no error to a gone activity. For the listener, I'll add an early return when mMap is null. A test should leave the activity mid-request and confirm it doesn't crash or leak a window. It should also switch the map type before the map is ready and confirm nothing crashes.